The sign-in status page shown after the first successful sign-in is still built against the old page API, while the launcher's steps now run on the new navigation-based framework. The page needs to be created and shown the same way as the other steps' pages, so the flow builds and behaves consistently.

Today `SignInStatusPageFactory` implements the old `ChildFactory` contract. `create()` returns a `ChildController`. `show(requestCode)` stamps `step.shownAt` and sets `step.pageShown`, which `FirstSignInCompletedStep` uses for its two-second minimum display. It then logs and calls `showSignInStatus` with `PageView.DEFAULT_FORWARD_TRANSITION`. `ChildFactory` now expects `createChild()` returning a `BaseController` and `setChildState(int)`. The child manager is a navigation controller that takes generic screen operations rather than one method per page. So I rename both methods and switch the transition constant to `NavigationView2`.

For the screen operation I use `insertScreen`, because `DemoModeStatusPageFactory` shows this same status page that way. The alternatives, `replaceScreen` or `pushScreen`, would behave differently on back navigation. I keep the fixed forward transition rather than the controller's current one, to preserve today's behaviour. The timing stamp must still be set before the screen is inserted. I still need to check that `createController()`'s return type fits `BaseController`. A test should pin down that `setChildState` sets `shownAt` and `pageShown` and inserts the screen with the given request code and the forward transition.